On the start screen, once startup is ready, the navigation graph is reached through an unrelated helper in the `io.ktor.http` query class and is called with a raw composer argument. The update data is also read from a field the activity state no longer has; the state now calls it `updateData`. The start screen should take its update prompt from that field and show the app's navigation host, defined in the app's navigation package, in both the "update required" and "no update" cases. The dialog should still be drawn over the nav content, which must stay in place.

Today `StartScreenLambda0` checks `state.isStartupReady` and then reads `state.data`. `SingleActivityState` now exposes the update prompt as `updateData`, so that read has to follow the rename. Inside the `UpdateData.Required` and `UpdateData.None` branches, each in its own replace group, the code calls `QueryKt.VpnnNavGraph` with the nav controller, the start destination, a padded modifier, the composer and a literal 0. That ties the start screen to a ktor query helper that has nothing to do with navigation. There is now a real `@Composable VpnnNavGraph(navController, startDestination, modifier)` in `online.calsarex.client.android.navigation`. It hosts the root graph and also places the payment orientation lock and notice host.

I'll import that function and call it through `composer.compose(0) { … }` from the uikit compose helper, instead of passing the composer and the changed-flags by hand. This lambda drives the composer explicitly, so this seems the cleanest bridge into an ordinary composable call. The arguments stay the same: controller, start destination, and `OffsetKt.padding(Modifier.Companion, innerPadding)`.

Order matters in the Required branch. The nav graph must still be composed before the dialog so the dialog sits on top, and the replace-group keys and `composer.end(false)` calls stay as they are. The stale `QueryKt` import goes away. The other branches I leave alone, and whether `compose` groups calls the way the old explicit call did still needs a look. A test should check three things. With `UpdateData.None` the nav host renders with the scaffold padding. With `Required` both the nav host and the prompt show, the prompt on top. Before startup is ready nothing is emitted.